In VideoPlaySynchronizer, two methods store a value in a local variable only to return it on the next line: the computed fire time and the event-bus subscription. This adds noise. Return these values directly so the code is easier to read, with no change in behaviour.

The fire-time calculation takes the monotonic clock in milliseconds, System.nanoTime() / 1000000, and adds delayTime. It assigns the sum to fireTime and then returns that variable. The subscribe method works the same way. It merges defaultBus's LongPair stream with liveBus's UserVolumeRecord stream, observes on Schedulers.computation(), subscribes with handleEvent and handleError, stores the result in subscription, and returns it after a blank line. Neither local is used for anything else, so each is just an extra name that says nothing beyond the expression it holds.

I will return each expression directly. I keep the existing comments, because the one about monotonic milliseconds and the one about the computation scheduler still describe the returned values. I am not turning these into expression-bodied functions. That would also change the signatures' shape, and the delay logic above the return needs a block body anyway. Behaviour stays identical: the same operator chain, the same scheduler, the same arithmetic. No callers need to change. The existing tests for delay and event handling should still pass unchanged.